Several Robolectric test classes, among them SleepServiceTest, PlayAtTest, BrowseTest and BubbleVoiceCastTest, each carry their own private copy of the code that walks a window's views, finds the Compose roots, reads their merged semantics nodes, lists the visible texts and clicks a labelled node. The copies are nearly the same but drift slightly, for example in whether dialog windows are searched. Reading and tapping Compose screens should work one way in every test, so that a fix or improvement lands once and the test files stay short and focused on what they check.

Today each test class carries its own helper. It recursively walks a view tree from the activity's decor view, collects every view that is a RootForTest, and flattens their semantics owners' nodes with merging enabled. It then either maps the nodes to their Text property strings, or picks the first node whose text equals a label and that has an OnClick action, and invokes that action. BrowseTest also walks the decor views of any DialogFragment dialogs. PlayAtTest inlines the tap logic inside its test body. The logic is identical apart from which views it starts from, so the duplication is the whole problem.

PlayerStart is already the shared start object for these tests; the player tests use its presenter and titles helpers. I'll put the helpers there. The key choice is the parameter. Taking an Activity would not fit BrowseTest's dialogs, and BubbleVoiceCastTest already passes a list of views. So nodes, texts and tap take a List<View>, and each caller builds its own list: the decor view alone, or the decor view plus the dialog decor views from mapNotNull, so that dialogs without a window are skipped. I'll update PlayerStart's doc comment too, since it no longer only serves the music-folder start.

Then each test file drops its private copies and its Compose imports. Its local texts and tap become one-line delegations, and PlayerStart is imported where it wasn't before. BubbleVoiceCastTest still probably uses SemanticsActions and getOrNull elsewhere, so I need to check which imports stay there, and also clean out the unused ones like assertNull and DataSource. tap keeps the behaviour of first(), which throws when no clickable node matches, and the tests rely on that as a failure. The existing tests passing unchanged is the check here; no new test is needed.